The settings sheet that opens from the dashboard avatar has its rows wired to the wrong actions. Tapping the help row signs the user out instead of only opening help. The sign-out row opens account security instead of signing out. The account row does nothing. Each row should do what its label says: help opens the help screen and leaves the user signed in, account opens security settings, and sign-out signs the user out. Today users cannot reach help without losing their session, and they cannot sign out from the place they expect to.

Two pieces of code set click listeners on this sheet. In `SettingsDialogFragment`, the listener that calls `navigationHelper.openSecurity(intentLauncher)` is attached to `binding.logoutLayout`. The comment there says it passes the launcher so a result from account settings reaches the registered callback, which only makes sense on the account row. In `SettingsDialogBindingImpl`, the 0x4-flag pass attaches `logoutListener` to `this.closeButton`. The fragment also has a listener that starts `HelpActivity`, and `closeButton` is probably the help row. Because the binding's listener can replace the fragment's, tapping help can sign the user out. The sign-out row never gets the logout listener; it opens security instead. `accountLayout` gets no listener at all.

The fix is to move each listener to the view it belongs on. The security listener in the fragment goes on `accountLayout`, keeping the intent launcher so its result handling is unchanged. The binding's logout listener goes on `logoutLayout`, still inside the 0x4 block. That listener reads the view model when the click happens, so it needs no other changes. I don't want to swap labels or restructure the layout, because the comments in both places already describe which row should do what. Only the targets are wrong. After this, nothing in the binding should set a listener on `closeButton`, so the fragment's help listener stays in place. I still need to check that the help listener really is set on `closeButton`.

The test should go through the real path. Build `MapsDashboardActivity`, tap `profileImage`, find the single `SettingsDialogFragment`, and read its binding through reflection on `MeisterBottomSheetDialog`. Tapping `closeButton` must start `HelpActivity`. Launching that intent must leave the help screen open rather than finishing it, and `TokenRepository.isLoggedIn()` must still be true. Tapping `accountLayout` must start `SecurityActivity`. Tapping `logoutLayout` should clear the session. Sign-out may finish asynchronously, so I'll wait on `isLoggedIn()` turning false with `awaitValue` instead of asserting right after the click.

Started activities can be recorded on either the dashboard or the application shadow. The helper therefore drains both and returns the first intent matching the expected class. The sign-out check goes last, because signing out would change what the earlier checks see. I'll also extend the class doc comment to cover these three rows.